The test for an empty demand list clears the stub server's demands table by hand before launching the app. That makes it depend on mutating shared server state. It should instead reach the empty-list case through seeded data, the way a real user would see it.

Right now withoutDemandsOpensTheNewDemandPage reaches into MallServer.shared().store() and removes every row from the "demands" table. Only then does it log in with the default account and tap 新品需求. That ties the test to the store's internals. It also wipes data that other tests may expect. The sibling tests are moving the same way, dropping direct store mutation in favour of flows the app itself drives. Here the cleanest route is an account whose group has no demands at all.

锦里火锅's main account, 13800000005 with password jinli2468, probably fits that: its group has put in no demands. So I log in with Driver.startLoggedIn(phone, password) and tap 新品需求. I still need to check that this overload exists and that the seed data really gives this group no demands. If the group ever gains a demand, the test breaks. The comment says why this account was chosen. The MallServer import goes, since nothing else uses it. The assertion stays the same: the tap lands on DemandAddActivity.